The dp-to-px conversion in DipUtil undersizes results: 10 dp at density 2.0 comes out as 19 px instead of 20. It should round to the nearest pixel. Both overloads, the context-based one and dp2px(Resources, float), currently use the same faulty formula and both need the fix, so that layouts sized through this helper match the intended dimensions.

Both conversions currently compute (int)((dipValue - 0.5f) * scale). The intent was probably the usual half-pixel rounding, but the 0.5 is subtracted from the dp value before scaling. That makes the offset grow with density: a full pixel is lost at density 2.0 and more at higher densities, before truncation takes away more. The fix is to scale first and then add 0.5f before the int cast, which gives correct rounding for non-negative inputs. The context overload's fallback to the system density when scale is 0 stays as it is. I also update its comment so it describes the rounding.

Negative dp values would still truncate toward zero after adding 0.5f, so they may not round symmetrically. Callers probably pass non-negative sizes, but that is worth a check. Tests should pin 10 dp at 2.0 to 20 px for both overloads, and a fractional density case such as 1.5.